The hand-written view bindings in app.viewbinding look up their required child views through a project-local helper, viewutil.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they match generated binding classes and stop depending on the custom utility.

ConstraintRecyclerBinding's bind method fetches its RecyclerView through ViewFinder.findView using ViewIds.contentList. It casts the result and throws a NullPointerException naming the resource when nothing is found. The same pattern repeats across RecyclerFrameBinding, MentionUsersBinding, ButtonListBinding, LabelButtonBinding, ProgressCardBinding, ContactInfoBinding and probably more. I'm replacing each call with ViewBindings.findChildViewById, the helper that generated bindings use, so these classes no longer rely on viewutil. I'm not switching to plain View.findViewById. Keeping the ViewBindings helper keeps the lookup in line with what generated code does, and both return null on a miss, so the existing null checks and messages still apply.

The casts, the exception text and the lookup order stay as they are. The shared contentList ID still has to resolve to a MentionUsersRecyclerView in one binding and to any RecyclerView in the other. A test should bind a layout that lacks the ID and check the NullPointerException message, and also check that a wrong view type still throws ClassCastException. Once every caller is migrated, ViewFinder may be unused, which needs a look.